The add-cash-in screen, and the other aptbox screens next to it, handle amounts, error messages and hint colours through a set of scattered helpers. Each screen calls the same action by a different name: setLabelColor, setHintColor, applyTextColor, showEditError, showLabelError, setEditTextError. These screens should instead use the app's shared utilities for parsing typed amounts, formatting money with thousands separators, and styling and flagging form fields. Users must see no change. The same 5000 minimum and upper limit apply, with the same error messages, hint colours and parsing of amounts.

Today the cash-in activity imports AmountParser, FormErrorHelper and MoneyFormatter from the fk package. In onCreate it calls FormErrorHelper.setLabelColor to put payerView and typeView in the hamyan_hint_text colour. The validation method marks problems in two ways. showEditError goes on valueInput for the empty, below-5000 and above-5000000000000000000L cases. showLabelError goes on payerView, typeView and tagInput. The two bound messages pass the limit through MoneyFormatter.format. getAmount strips the currency label, returns 0 for an empty string, and otherwise hands the text to AmountParser.parse.

The trouble is less a bug than drift. The neighbouring transfer, cost and cost-detail activities use the same kind of helper under other names: setHintColor, setTextViewHintColor and applyTextColor all mean "colour this text". Error reporting is split across showError, setEditTextError, showEditError and showLabelError. Even in this one file, tagInput is an input field but goes through showLabelError. I want one vocabulary across all these screens. That means the shared app.util helpers that already sit beside KeyboardUtils and AmountFormatWatcher, and calls that do the same thing carry the same name.

So in this activity I move to PersianTextHelper.toDigitsLong for parsing and NumberFormatUtils.formatWithCommas for the limits. TextStyler gets setTextColor for the hint colour and a single setErrorText for every field error. I could keep two separate error methods, one for edit fields and one for labels. I won't, because EditText is a TextView, so one entry point should serve valueInput, tagInput, payerView and typeView alike. I do need to confirm that setErrorText does something sensible on a plain TextView, and not only on an EditText. The AptboxNavigator import stays in fk, and the rest of the activity's logic is untouched.

Edge cases sit mostly in parsing. The text reaching the parser has already lost the currency label. It probably still carries the separators that AmountFormatWatcher inserts, and may hold Persian digits, so toDigitsLong has to cope with both the way AmountParser.parse did. The empty-string early return to 0 stays. The "no value" branch covers getAmount() <= 0, and 5000 is the first accepted value. The upper bound is a long literal, and formatWithCommas must render both 5000L and 5000000000000000000L the same way MoneyFormatter did, or the error texts change visibly.

The same swap has to happen in the transfer, cost and cost-detail activities, and in whatever other callers remain. The transfer screen also moves from UserProfile to the User model for getUserProfile(), and the cost screen's remaining imports move from the api, utils, app and entities packages to the ek, fk, xi and zj packages. Once nothing references the old fk helpers, I should check whether they can be deleted or are still used elsewhere.

A test should check that getAmount turns "" into 0 and turns a separator-formatted amount, including one in Persian digits, into the right long. It should check the validation boundaries: 0 gives the no-value error, 4999 gives the small error, 5000 passes, and anything above the upper limit gives the big error. The formatted limit should appear in both messages. Missing receiver, TYPE_INVALID, and TYPE_OTHER with an empty tag should each place the error on the right view and make the method report an error.